The shop list adapter still leans on leftover indirections that the other list adapters are also shedding. It pins a view-type companion object through a null check that does nothing useful. It builds the order carousel with an adapter class that no longer matches the current name. It loads shop thumbnails through an image helper and a raw field rather than the standard image-setting call and the property accessor. Please bring it in line with the rest of the adapters so it compiles against the current APIs and reads consistently.

Right now onCreateViewHolder gets the state store, calls Objects.requireNonNull on ShopListViewType.Companion, and then loops over EnumUtils.values(2) to find the type whose viewTypeFor matches the requested one. The null check has no effect on the lookup. The loop already gets everything it needs from EnumUtils. So I can drop that call and the ShopListViewType import without changing which holder is created. The reward and product list adapters are getting the same cleanup, and I want this one to match them.

In binding, the order row adds banner items to its list and sets a nested adapter on the holder's recyclerView with the listener, cardWidth and a 16.0f spacing. That adapter should be OrderCarouselAdapter rather than OrderBannerAdapter. The arguments stay identical, but I still need to check that OrderCarouselAdapter's constructor accepts that same list, listener, width and float. The shop cell calls ImageViewKt.loadImage with shop.thumbnail. I'm switching it to ImageViewKt.setImage with shop.getThumbnail(), keeping the same null placeholders, false flag and 62 mask. That matches how MerchAdapter sets images through setImage and getThumbnail(). Title and subtitle still read the fields directly here, so I'm not touching them now.

Nothing about layout or position mapping changes. The header offset and the square itemSize params stay as they are. A test should cover a few things. onCreateViewHolder should still return the right holder for both view types. The order row should get an OrderCarouselAdapter holding the banner items. A shop cell should show its thumbnail, title and subtitle, and recycled tag views should still be cleared.